When SelectNames fails after creating its SelectNamesDBBean, the error path hands off to the error handler but leaves any result set and pooled connection the bean opened still held. Repeated failures can drain the connection pool. A failed request should give that connection back.

Right now performTask declares the SelectNamesDBBean inside the try block. It instantiates the bean, puts it on the request as "selectNamesDBBean" and then goes on to do its work. Any Throwable goes straight to handleError. Because the catch block cannot see the bean, it has no way to release whatever the bean still holds. The bean contract in this project is that a successful execute leaves the result and connection open until closeResultSet is called. So a failure after execute, for example in a later step or while the next page is being prepared, probably leaks the pooled connection.

I'll hoist the declaration above the try and set it to null. In the catch block, if the bean is non-null, I call closeResultSet before handleError. The null check handles the case where instantiation itself fails. This only works if closeResultSet is harmless when nothing is open, or when it is called a second time after the bean has already cleaned up on its own failure. Still to check: SelectNamesDBBean's closeResultSet tolerates a null ibmJdbcConn and a null statement. The other bean now guards sqlStatement before detaching it, and the same guard is probably needed here. Schedule gets the same treatment.

A test should force a failure after execute succeeds and confirm the connection goes back to the pool and handleError still runs. It should also force instantiation to fail and confirm that no NullPointerException hides the original error.